The template photo picker and the avatar gallery each carry their own definitions of the same things: a gallery image model, a MediaStore image reader, an editor repository holding the premium state, and a view model base class. The avatar gallery builds its repositories by hand instead of taking them from Koin, and the template module has to cast the premium repository to its concrete class. This duplication lets the two galleries drift apart. I want both screens to share one image model, one image source and one premium holder, all resolved through dependency injection.

Right now this file declares ImageItem2 (id and path), an ImageRepository interface returning it, an EditorRepository that takes the concrete PremiumRepositoryImpl, and an empty ViewModelBase. The avatar gallery side has its own EditorRepository taking the PremiumRepository interface and a concrete ImageRepository class. That class queries MediaStore directly on Dispatchers.IO, ordered by DATE_ADDED descending, and yields ImageInfo. The picker's data comes from MediaStoreRepositoryImpl through AllImagesLambda. So two image types describe the same row, and two readers fill them.

I am keeping ImageInfo and the ImageRepository interface, since the interface already has a dispatcher-injected implementation registered in templatesModule. ImageItem2 goes away. The picker listener, the diff callback, SelectImageIntent and ImagePickerState all switch to ImageInfo. The diff compares imageId instead of id. ImagePickerAdapter loads item.filePath, and AllImagesLambda builds ImageInfo(id, filePath). For the premium holder I keep the gallery's EditorRepository, which takes PremiumRepository. Then templatesModule can write EditorRepository(get()) without the cast, and the EditorUseCase typealias keeps pointing at it. I drop the local ViewModelBase as well. Any view model that extends it probably needs to resolve to a remaining definition, which I still have to confirm. AppModules then asks Koin for both AvatarGalleryViewModel arguments instead of constructing them.

There are behaviour shifts to watch. The avatar gallery now reads through AllImagesLambda, which skips rows whose DATA column is null. The old class passed cursor.getString(1) straight into ImageInfo. That is an improvement, but the ordering also changes hands. The interface promises newest first, so I need to check that AllImagesLambda really sorts by date descending; otherwise the avatar gallery's order changes. The avatar gallery also now depends on the single ImageRepository and EditorRepository being registered in a module loaded alongside it. If templatesModule is not always loaded, those bindings have to live somewhere both features see, and that needs a look. Other users of ImageItem2, the old ImageRepository constructor or ViewModelBase elsewhere in the project must be updated too.

A test should check that IMAGE_PICKER treats two ImageInfo with the same imageId as the same item and compares contents by equality. It should also check that the Koin graph resolves both ImagePickerViewModel and AvatarGalleryViewModel with a single shared ImageRepository and EditorRepository. Finally, it should confirm that getImages leaves out rows with a null path and returns them newest first.